The visual facet table breaks in two cases. If its controller is set to null, it throws instead of clearing the table. If its columns are reordered or only some are shown, it reports the wrong value class for a column. Both cases should work correctly.

When a new controller is assigned, the code detaches the listener from the old one, stores newCtrl, and then calls newCtrl.addControllerListener(this) with no null check. Passing null to detach the table therefore throws. When the new controller is null, I will store it, call updateModel(null) so the table empties, and return before the column setup. I still need to check that updateModel handles a null argument, and that later code such as getColumnClass copes with a null controller. For getColumnClass that is probably fine, because getRowCount should be 0 once the model is cleared.

In getColumnClass, the view column index c is used directly to look up controller.getMcols().getColumns(). Since usedColumns can be a subset of the controller's columns, that index can point to the wrong entry or go out of range. I will map it with convertToControllerIndex. Tests should cover clearing to a null controller and the class returned for a table with a subset of columns.